The loyalty-card Consent model and its nested ConsentItem map their JSON keys through an annotation with an unclear name, `o.hasFocus`, and an odd parameter called `ICustomTabsCallback`. Nobody can tell from the code how these fields get serialized. The models should declare their JSON key names plainly through Gson, with every existing key kept exactly as it is so parsing does not change.

Today each field on Consent (id, header, description, consentType, items) and on ConsentItem (description, programId) carries `@hasFocus(ICustomTabsCallback = "...")`. The annotation is imported from `o.hasFocus`. It probably acts as Gson's field-name binding, but nothing in the names says so, which makes the class hard to read and maintain. The fix I want is Gson's own `@SerializedName` with the same string for every field. That makes the key mapping obvious and leaves the wire format untouched.

I won't rely on field names matching the keys and drop the annotations. That works only while nobody renames a field, and the other models being converted in the same sweep show why: `brandIdList` maps to "brandIds" and `widgetTabs` to "tabs". So the import changes and every annotation gets the same literal key. LoyaltyProgramSettingsOutput holds a List<Consent> under "consents", so its parsing depends on this class too. A round-trip test should deserialize a sample consent payload, including a list of items, and check that every field, including the ConsentType enum, fills in as it did before.